Sofa animation assets are meant to download one at a time, each starting only after the previous one has succeeded or failed. Today every new batch of sofas handed to AnimationDownloader starts another download chain next to any chain already running. Downloads then run in parallel and fall out of order. Any number of batches should share a single sequential download chain.

drainNext polls one sofa from the LinkedBlockingQueue and launches a coroutine on UiScope to fetch its animationAssetUrl. Per the doc comment, the next item starts once that one succeeds or fails, so one call builds a self-continuing chain. The method that accepts a batch offers every sofa to the queue and then always calls drainNext. If a chain is already running, that call starts a second chain on the same queue, so a chain is added for every batch. I need to remember whether a chain is running and start one only when none is. An AtomicBoolean checked with compareAndSet in the batch method does this without wrapping the whole queue in a lock.

The hard case is a lost wakeup. A chain finds the queue empty just as a new batch arrives, and the batch sees the flag still set, so it skips starting a chain. To avoid that, when poll returns null I clear the flag first, then check the queue again. If the queue is not empty and I win the compareAndSet, I keep draining. A test should hand over two batches in quick succession and check that no two downloads overlap and that every sofa is processed. It should also check that a batch arriving after the queue runs dry starts draining again.